The Dagger factory classes, ImageFileHelperFactory among them, refer to their provider interface and null-check helper only through unclear short names like o.a.a and k.a.f.d. That hides what they depend on and makes them hard to read or change safely. They should instead use the standard javax.inject provider type and Dagger's named precondition check, with unchanged behaviour.

Right now ImageFileHelperFactory implements o.a.a, keeps its Context provider as an o.a.a<Context>, and accepts that type in both the constructor and the static create method. In proxyProvideImageFileHelper it calls DependencyModule.provideCurrencyHelper and passes the result to k.a.f.d before returning it. Going by how they are used, o.a.a is probably javax.inject.Provider and k.a.f.d is probably Dagger's non-null precondition check. Under these names a reader can't tell what the class depends on.

I'll put in the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding imports, so the edits stay local to the lines that use them. I'll leave the method and field names alone, the provideCurrencyHelper call included, so callers still compile. The same renaming is going on in the sibling factories such as AnalyticsFactory2, DebugSharedPreferencesFactory, LocationServiceFactory and the ApiModule ones. The remaining users of o.a.a still need a look. One thing to check is that both types are on the classpath. A test should confirm that a null from provideCurrencyHelper still throws, and that a non-null result is returned unchanged.